The test setup publishes the booking service address before the service has actually started, and it recovers the port by slicing that address at a fixed offset. If startup fails, later tests quietly point at a dead server instead of retrying. The address should be recorded only after a successful start.

Right now, when `host` is null, the setup writes a tokens file into a temp directory. It asks a `ServerSocket(0)` for a free port and immediately builds `host` as the loopback URL plus that port. It then hands `host.substring(17)` to `BookingService.main` as the port argument. Two things bother me. The magic 17 only works because it happens to equal the length of the scheme, address and colon prefix, so any change to that prefix silently breaks the argument. More importantly, `host` is probably a field shared across tests, and it becomes non-null before `BookingService.main` runs. If that call throws, every later test skips the null branch and sets `ffv.host` to an address nothing listens on.

I'll hold the port in a local int, pass `String.valueOf(port)` to the service, and assign `host` only after `main` returns. A failed start then leaves `host` null, so the next setup tries again. The port itself stays the one the socket reports. A test should pin down two things: the port the service is given matches the one in `ffv.host`, and `host` stays null when startup throws.